Several node and dialog classes fetch their localized strings through a hand-rolled class lookup. They pass a class name as a string to Class.forName, cache the result in a static field, and rethrow a missing class as NoClassDefFoundError. FileFolderNode does this in three places. The code is hard to read, repeats the same helper in many files, and a renamed or moved class would only fail at run time, not at compile time. I want these bundle lookups to name the class directly. The same bundles and message keys must resolve as before, and the user-visible text must not change.

Today FileFolderNode gets its display name "LBL_Files" and the two error messages "MSG_Cannot_open_file" and "MSG_Cannot_open_file_Do_you_want_to_delete" the same way each time. It checks whether the static fileFolderNodeClass is null. If so, it fills it by calling classForName with the fully qualified name of FileFolderNode itself and then hands it to NbBundle.getMessage. The classForName helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression.

Because the class named is FileFolderNode, the class literal FileFolderNode.class gives exactly the same Class object. It is checked by the compiler and needs no cache and no exception handling. NbBundle picks the bundle from the class's package, so the bundle and keys used are the same as before. With every use replaced, the static field and the classForName helper have no callers in this file, so I delete them. I leave the empty "Class holder" comment markers in place. The only behavioural difference is that the lazy Class.forName call goes away. It could only fail if the class were missing, and that cannot happen for the running class.

The same pattern appears in other classes, and each one has to move to the class it actually named, not to itself. GeneratedFileFolderNode reads "LBL_Generated_Files" from FileFolderNode's bundle. ClassFolderNode uses LibraryFolderNode for "LBL_Classes" and FileFolderNode for its class-open messages. The two tag-name properties use ReturnArrayNode and ReturnClassNode. MethodParameterFolderNode and ProgressObject refer to themselves. If I kept the referenced class exactly, a key that lives only in a sibling's bundle would still resolve. Other files have copies too, and they need the same treatment. I should also check that nothing outside these classes calls the package-visible classForName or loadClass helpers, or reads the static fields, before I drop them.

A test should build a FileFolderNode and confirm its display name matches the "LBL_Files" value. It should also trigger the read-only and writable open-failure paths and check the formatted messages with the filename filled in. Similar checks on GeneratedFileFolderNode and ClassFolderNode would catch a wrong class literal.